Screen-view logging in the preview image activity still refers to the old analytics event-type name, while the analytics package is being renamed project-wide. The activity should log its screen event through the renamed event type so it compiles and reports the same as other screens.

Right now PreviewImageActivity imports analytics.AnalyticsEventType and, right after setContentView in onCreate, calls EventTracker.getInstance().logEvent with screen.getID(), AnalyticsEventType.SCREEN and screen.toString(). The analytics types are being renamed across the project: the event-type enum becomes EventType, and in the splash screen AnalyticsManager becomes Logger. Once that lands, this file's import no longer resolves, so the build breaks. It is a pure rename. The screen ID, the SCREEN constant and the label string all stay the same. I'm keeping AnalyticsScreen as it is, because it is not part of this rename.

I'm not adding an alias or a deprecated typealias for the old name. Every caller is being updated in the same sweep: ColorPickerScreen, ImagesPreviewScreen, PreviewSingleImageView, the Kotlin activities and the click listeners. So a shim would only linger. One listener also calls track instead of logEvent, so I'm aligning it to logEvent. The check here is mostly that everything compiles. A test could still confirm that opening this activity logs one SCREEN event carrying the screen's ID and name.